The shared constraint-checking object in com.iteration3.smile.common is spelled ConstraintsCheker, a typo that leaks into every row class, command and action that validates input. It should be spelled ConstraintsChecker everywhere it is imported or called, so the name reads correctly and is easy to search for.

Right now RetryCounterRow imports com.iteration3.smile.common.ConstraintsCheker and calls its checkConstraints with a constraints map of String to Boolean and a messages map. The behaviour is fine. The only problem is the misspelled object name, and every caller has copied it, whether through an import or a fully qualified reference such as smile.common.ConstraintsCheker or com.iteration3.smile.common.ConstraintsCheker. Keeping a deprecated alias under the old name would spare callers for now, but it would keep the typo alive. So I'm renaming outright and updating each reference in the same change.

Beyond the object itself, the other references vary in form. There are plain imports, fully qualified calls, and calls to both checkConstraints and checkConstraintsFailFirst. There is also a doc comment that names the object. Missing any one of the code references breaks compilation, so I need a project-wide search for the old spelling, in code and in comments. No behaviour changes. The test that matters is a full build plus the existing constraint checks, which should return the same maps they return today.